The download tests spell out the path of the saved world file, the public Downloads directory plus "baldy.mcworld", in several places. That repetition makes the tests noisy and lets the filename drift between them. The tests should name the saved file once and refer to it everywhere, with no change to what they check.

Today DownloadTest keeps a `downloads` field for the public Downloads directory. Each test then builds `File(downloads, "baldy.mcworld")` again: once to seed an older copy, once to read back the result, and once to make a directory at that path so the copy fails. The tests only ever care about that one file, so I'll swap the directory field for a `saved` field pointing straight at the file and have every test use it. Keeping the directory field and adding a helper would still leave two names for what is really one target.

The replace test also calls `downloads.mkdirs()` before writing the older copy. I want to drop that and call `saved.writeText` directly. That only works if the Downloads directory already exists under Robolectric, or if something else in the class creates it, so I still need to check that before relying on it. In the failure test, `saved.mkdirs()` creates the parent anyway. The assertions stay as they are: the bundled asset bytes match the saved file and the toast reads "Saved", and a directory in the file's place gives the toast "Failed".